In the accident repair screen, the album picker is started with a bare request code, 104, and a comment asks that it be kept in step with REQUEST_PICK_ALBUM_PHOTO by hand. If the two drift apart, picked photos are silently dropped. The launch and the result handling should share one value.

Right now takeAlbum in AccidentRepairActivity calls EasyPhotos.createAlbum with the camera button turned off and Glide as the image loader. It caps the selection with setCount(defaurtImg) and then calls start(104). The comment over it admits that 104 must equal REQUEST_PICK_ALBUM_PHOTO, which is probably what onActivityResult checks against. Nothing enforces that. Changing the constant, or copying the code into another screen, breaks the match quietly. CommentSubmitActivity has the same problem with a literal 101, so I'm fixing both screens together.

The fix is to pass REQUEST_PICK_ALBUM_PHOTO to start itself and remove the "must match" sentence. I'm keeping the remark that the photo total never exceeds the free slots, because defaurtImg still sets the limit. I'll confirm that the constant exists and is in scope in each activity, and that the result handler compares against it. A test should pick photos and check that they show up in the list.